The fit editor's frame is missing two things. Users can fill the area behind a photo with a colour, a pattern or a blurred copy, but not with a picture of their own choosing. Picking a "colour border" for the photo also has no visible effect, because nothing outlines the photo in a chosen colour and width. The fit view should be able to show a chosen picture as the background, filling the whole frame without distortion. It should also draw a border of adjustable colour and thickness around the photo when the colour-border type is selected.

Right now FitView's onDraw branches on the type of bgObject. A colour fills the frame, a Shader is painted across the frame rect, and a Bitmap is treated as the blur source: it is blurred once into the cached `blurred` field according to blurProgress. The Bitmap type is already taken by that blurred-background meaning. If I pass a user picture in as a raw Bitmap, it gets blurred, which is wrong. The border side has a borderType field with a getter, but no border colour or width exists, and nothing is stroked around the photo after it is drawn.

For the image background I want a distinct type in bgObject so the draw code can tell "plain picture" apart from "blur source" without another flag. Wrapping the bitmap in a BitmapDrawable does that cheaply. The new branch goes before the existing Bitmap branch in the instanceof chain. The two types are unrelated, so the order would be harmless either way, but keeping it next to the Shader branch reads clearly. To draw it I centre-crop: take the larger of frame.width()/image width and frame.height()/image height, then centre the scaled rect on the frame. The overflow is probably clipped by the canvas save/restore region around the frame, and I should confirm that before relying on it. An alternative is a BitmapShader, which the file already imports, but that tiles rather than crops, so I am not using it.

For the border I add borderColor, defaulting to white, and borderWidth. The width is stored in thousandths of the frame width, so it scales with the frame the same way on any view size rather than being pixels. The stroke is drawn on dst after the photo, only when borderType is 1 and borderWidth is above zero. A width of zero or another border type draws nothing, which matches current behaviour. A stroke is centred on the rect edge, so half of it overlaps the photo. That is acceptable for a frame look. Each setter calls invalidate. I allocate the Paint inside onDraw; that is not ideal, but it only happens while a border is active.

Elsewhere, the editor screens need to call setImageBg, setBorderColor and setBorderWidth from their pickers and sliders. That code still needs a look. Tests should pin three things. An image background fills the frame with the aspect ratio preserved and is never blurred. A bitmap background still goes through the blur path. The border appears only for type 1 with a positive width, and its stroke scales with frame width.